When a screenshot is tapped in a list, the viewer pages through every stored screenshot, not just the list it was opened from. After a search, for example, swiping shows unrelated screenshots. The viewer should page only through the list the user tapped in.

Today ViewSsFragment shows the tapped screenshot first and then loads ScreenshotRepo.getAll() in the background. If the tapped screenshot is in that stored set, it swaps the pager contents for it. So every entry point, including home, search results and a stack's day list, ends up with the same full set. I'll take the list from the activity-scoped view model of the screen that hosted the tap. That is DayGroupViewModel in ViewStackSSListActivity, and SearchViewModel or HomeViewModel in HomeActivity depending on which fragment sits in the container. Sharing the list the screen already holds avoids passing ids through arguments. If there is no host list, as when the viewer is opened from a notification, or the list lacks the tapped screenshot, I fall back to the stored set.

I need to check that those view models expose items as LiveData through SSListViewModel. In the home screen test I'll assert the pager settles on 3 items and starts at index 0. In the search test, tapping a result in a two-row result list should give a pager holding 1 item.